The unit tests pin down behaviour we do not want to commit to, such as qualified names comparing equal regardless of prefix. These assertions should no longer be part of the suite, so that the tests cover only behaviour we intend to keep.

Right now the XmlInternalDataTest class has a test, qualifiedNamesIgnoreThePrefix, that asserts three things. Two XmlQNameBase instances with the same local name and namespace are equal even when one prefix is "p" and the other is null. Their hash codes match across the prefixes "p" and "q". They differ when the namespace differs. Any rework of how XmlQNameBase handles prefixes in equality would break this test, even though no caller probably depends on it. The same kind of narrow assertion sits in other test classes: IpxactObjectUtil's null and missing-file handling, choice storing by display text, and the scaled-integer parsing in toLong.

I'm deleting the whole test method instead of loosening individual assertions. A weaker equality check would still tie down prefix semantics. The copy test just above stays as it is. With the method gone, the assertNotEquals static import is unused, so it goes too. The remaining tests in the class still need to compile and pass afterwards.